Comments on the tests in RecipeBookTest begin with tracker-style labels such as "job 5:" and "issue 8:". These references mean nothing to someone reading the code later. The comments should describe only the behaviour each test checks, so they stay clear without outside context.

Two tests in RecipeBookTest have header comments that start with work-item labels. recipeBookShowsRecipesAndCancelGivesGridBack begins with "job 5:" and shownExampleAndRecipeCannotBeTaken begins with "issue 8:". The rest of each comment already says what the test checks. For the first, Recipes, Basic, Item Recipes and Next/Prev Page show the chosen recipe and Cancel gives the grid back. For the second, a shown example in slot 2 or a recipe output in slot 12 can't be taken by click or shift-click until after Cancel. The labels point to planning notes that a reader of the code can't follow, and they will go stale.

The fix is to drop only the prefix and keep the descriptive text word for word. That keeps the slot numbers and the click/shift-click detail. I'm not rewording or moving the comments into method names, because the names are already descriptive and the comments add the slot-level detail. No test logic or assertion changes, so the tests should behave exactly as before. Other test files probably carry similar prefixes and are worth checking for consistency.